Each Robolectric test class resets ORMLite's static database helper in its own way. Some reset it only before a test and never close it, while others close it in an @After method. A test can leave a database open or run against one from an earlier test. Every test should start on its own database and leave none open, with the handling done the same way everywhere.

In MedicationPlanTest, setUp calls OpenHelperManager.setHelper(null) and then getHelper to get a DatabaseHelper. Nothing closes that helper afterwards. OpenHelperManager keeps the helper in a static field, and that field survives Robolectric's reset between tests, so the helper stays open. The other test classes handle this differently: ContactsTest and MedNotesTest have their own @After leaveNoHelperBehind, and ProfilesTest closes the helper inside stop(). Copying the @After method into each class would only add another copy of the same code. I'd rather use one JUnit ExternalResource rule that clears the helper in before(), closes it and clears it again in after(), and hands out the helper through get().

In this class, setUp keeps starting MedFriendServer and just takes db from the rule. I drop the OpenHelperManager import and add org.junit.Rule. The existing @After, which presumably stops the server, still needs a look so it doesn't close the helper twice. The other test classes get the same rule. What a test should check is that two tests in a row each see an empty database, and that the helper is closed after each one.